When a ghoul randomly teleports after taking damage, it can land with a solid block sitting one block above its feet. It ends up stuck inside a wall or ceiling. A target spot should be refused whenever any block in the column it would occupy, from the feet up through four blocks above, is solid.

RandomTeleportProcedure stores the random offsets in the entity's persistent data as CordX and CordZ. It then checks the target column with an OR of m_60815_ on the block states at the entity's y, y+2, y+3 and y+4. The y+1 block is simply skipped. A stone layer exactly one block above feet level therefore never counts, and the teleport goes ahead. That level is where the body sits, so the ghoul is placed inside the block.

The fix is to add the missing y+1 check to the same condition. I could fold the five checks into a loop over heights, which would stop this kind of gap from happening again. But keeping the explicit chain matches how the rest of the procedure is written and keeps the change narrow. The position is still built from the same double coordinates as the other checks, so the target X/Z and the existing heights behave exactly as before.

For the test, I'll keep the current case with stone at feet level around (100, 64, 100). I'll add a second site with stone only at y=65 over the same ±5 square, damage the ghoul repeatedly at each site, and assert its position never changes.